In the MXBean metadata service forwarder, `queryWorkAssignments` is the only query that forwards straight to the underlying forwarder and skips the `_invoke1` wrapping that every other query, including its sibling `queryWorkAssignmentObjects`, goes through. It should behave like the others, so callers get the same handling whichever query they use.

Right now `queryWorkAssignments` calls `getForwarder().queryWorkAssignments(handle, filter, orderBy, ascending)` directly. The comment above it even says it is the one query not wrapped by `_invoke1`, so whatever that wrapper adds is skipped here. The object-returning counterpart, `queryWorkAssignmentObjects`, is wrapped, and its comment contrasts the two. This looks like an oversight, not a deliberate exception.

I'll use the same pattern as the neighbouring methods. I pass the handle and an anonymous `MetadataServiceAction<Enumeration<MetadataObjectId>>` to `_invoke1`, with `run()` doing the forwarder call, and I cast the result back to `Enumeration<MetadataObjectId>`. I could give this one method its own form of the wrapper's handling, but that would drift from the rest of the class. The anonymous class captures `handle`, `filter`, `orderBy` and `ascending`. None of them is reassigned, so they are effectively final. I still need to check that the project's Java level accepts that, or else mark them `final` the way the sibling marks `handle`.

Both comments need updating so they stop calling this method the exception. A test should check that a call to `queryWorkAssignments` now goes through `_invoke1`, just as `queryWorkAssignmentObjects` does. It should also check that the forwarder's results, and any `MetadataServiceException` it throws, still reach the caller.